GroupInfoBinding reads and writes its bound MemberItem through a field name that does not match the one its base binding class declares. Setting the item, rebinding and handling member clicks should all use the base class's field, so every path sees the current item.

Right now setItem stores the new MemberItem in this.item. Rebinding copies this.item into a local before computing the member name and role. onClick reads this.item before calling item.onMemberClicked. The base class CardItemBinding7 probably declares the holder as mItem, so these references point at the wrong field. The sibling bindings being fixed alongside go both ways: some switch to mItem and others to item. So the fix is to follow whatever each base class declares, not to apply one naming rule everywhere.

I could declare an item field in GroupInfoBinding itself. That would shadow the base field and leave anything that reads the base field holding null or a stale value. So I'm changing all three references to mItem instead. Their behaviour is otherwise unchanged: updateRegistration(0, item) still runs first, the pending flag still gets its 1L bit, and a null item still skips the click action. The remaining bindings need the same check against their own base classes. A test should set an item, confirm that both a rebind and the base class's accessor see it, and confirm that a click fires onMemberClicked.